The arrival-card view models no longer line up with the ICA repository and the arrival-form entities they depend on. Lookups there can now return null, profile emptiness is exposed differently, and the nationality and health-declaration country searches are meant to go through shared helpers rather than private logic in each view model. The create-profile screen has to keep working against this: searches and saved-profile lists should show an empty list instead of failing when nothing comes back, and only non-empty profiles should be saved. A filled-in card should still submit and appear with its number in the submitted list.

Today IcaCreateProfileViewModel keeps its IcaRepository private and does its own lookups. The nationality lookup calls fetchNationality with the repository passed in. The nationality and health-declaration lists emit the result of nationalityListBlock and healthDeclarationCountriesBlock, again with the repository handed over. Saved profiles and birth countries are emitted straight from repository calls, and a new form is saved with only the profiles for which profile.isEmpty() is false.

The repository and entity APIs have moved under this class. Several repository calls may now return null, so emitting getAllSavedIcaProfile() or searchOnIcaCodeStartingWith(s, "BIRTH_CTRY") directly into a LiveData<List<SearchableItem>> no longer fits the declared type. I wrap both in orEmpty(), which gives observers an empty list when nothing is found and never a null. getArrivalFormAsLiveData probably no longer comes back typed as LiveData<ArrivalForm?>, so I cast it to the field's type. That cast is unchecked. I should confirm the repository really returns a LiveData of ArrivalForm, or a bad type will only show up at runtime. Profile emptiness is now read through isEmptyProfile, so the save filter uses that. The intent stays the same: new forms only write non-empty profiles.

The nationality and health-declaration searches now go through helpers that take the view model itself, findNationality, searchNationalityList and searchHealthDeclarationCountries. That keeps the lookup logic in one place instead of re-threading the repository through every call site. Inside the liveData builders the helpers are called without an explicit emit, so they probably emit into the builder scope themselves. I need to check that each one emits exactly once per keyword, or switchMap observers will see nothing. To make the builder's receiver type clear I give liveData the explicit type List<SearchableItem>. The helpers need to reach the repository from the view model, so icaRepository goes from private to internal. That exposes it within the module but not beyond. SGACViewModel and SGACTripInfoViewModel make the same move for their own helpers, so this stays consistent. I choose that over passing the repository in as an extra argument, because the helpers are written to take the view model.

Threading and cancellation stay as they are. The lookup still launches in a CoroutineScope built from viewModelScope.coroutineContext plus Dispatchers.IO, so clearing the view model cancels it. The lists still switchMap on findCountryKeyWord, so one keyword change re-queries whichever of the nationality, birth-country and health-declaration lists are observed. I leave the `!!` on icaRepository in the saved-profiles call alone. The property is non-null, so it is redundant but harmless.

On edge cases, a null or blank arrivalFormId still starts a new form, and an existing id now goes through the cast LiveData. Null search results turn into empty lists, so the adapters just show nothing. A form made only of empty profiles is still not saved, because hasNonEmptyProfile() guards the insert before isNewArrivalForm flips to false. Whatever the shared helpers do with a blank keyword needs a look, since the old block functions may have handled it on their own.

Beyond the compile-level fixes, the behaviour needs an end-to-end check. The test should run under Robolectric, fill in a card, and submit it through SGACViewModel and IcaRepository to a stub server. It should then assert that the submitted-forms list shows the card with its number. That covers the repository nullability, the profile filter and the list emission together. It would also be worth asserting that a keyword with no matches gives an empty list rather than an error.